Tracker events that get cached are sometimes lost when several are logged close together. Each cache write runs on its own background thread, and concurrent writes overwrite each other's updates to the stored list. Every cached event should survive, whatever the logging rate.

Today each cached event starts a new Thread. That thread reads the "key_tracker_cache" string through SpUtils.getString, parses it into a List<String>, appends the new entry, serializes the list with fastjson and writes it back with SpUtils.putString. Two threads can both read the same old value before either writes. The second putString then replaces the first, so one event disappears. This is a plain read-modify-write race on shared storage.

The smallest fix is to make the whole read-parse-append-write sequence atomic. I'll wrap it in a synchronized block on AppTracker.class, which every thread can lock on without adding a new field. That keeps the background-thread design and leaves the JSON format and the ErrorReporter.log call unchanged. A single-thread executor would also serialize the writes, but it reshapes the code more.

One open point: any other code that touches "key_tracker_cache", such as a flush or clear, probably needs the same lock, so I still need to check for it. A test should fire many cache writes at once and assert that the stored array ends up holding all of them.